Screens that need their layout to adjust when the soft keyboard opens each use a different call: `initEditRoot`, `base`, `EditHelper.setupRootView`, `attach`, `bindParent` and `create`. That makes the behaviour hard to follow and to keep consistent. All of them, this invalid-customer screen included, should go through one entry point.

In `initInfo` the invalid-customer screen calls the `initEditRoot` extension on `rlInvalidRoot` to set up keyboard handling on its root. Other screens do the same job through `base()`, `EditHelper.setupRootView`, `EditHelper.attach`, `EditHelper.bindParent` or `EditHelper.create`. The scattered names are the real problem: nobody can tell which variant to use, or whether they differ. I am moving every caller to one `SoftKeyboardAdjuster` API. Most callers get `SoftKeyboardAdjuster.create(view)`. The subscription screen, which passes a mode flag and sets an input listener, gets `createWithMode` and `addScrollTarget`.

For this file the change is just the import and the single call with the same `rlInvalidRoot`. Nothing else in `initInfo` should change. Whether `create` behaves exactly as `initEditRoot` did still needs a check in the library. I should also confirm the old extensions are removed or redirected once no caller uses them. A test should pin down that the root layout still adjusts when the keyboard opens on this screen and on the other converted screens.